The view-binding classes annotate their constructors and unbind() with unclear names, a1_2 and i_2, imported from an annotation2 package. Their meaning is opaque to readers and tooling. They should use the standard AndroidX annotations, so thread and super-call expectations are clear and lint can check them.

Today ChooseBusinessScopeActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors, the one taking only the activity and the one taking the activity plus a source View, and i_2 on unbind(). The names say nothing. Going by where they sit, they appear to mark "call on the UI thread" and "overrides must call super". So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, the annotations lint actually understands. The binding logic itself does not change. The constructors still look up the same views. unbind() still clears target and the fields, so a second call throws as before.

This swap is not local. The same two annotation2 imports sit across many _ViewBinding classes, including MyBasketDetailAddPopUp, ChoosePlatformFragment and SelectYearPopup, so each needs the same edit. I also need to confirm that androidx.annotation is a dependency of every module involved. There is no behaviour to test beyond the build compiling and lint running cleanly.